Inline cloud completion in Terraform files has no language kit of its own, so `.tf` files get no Terraform-specific context and no Terraform comment handling. The model should see the `variable` and `locals` blocks declared in the other Terraform files of the same directory, because those names are what a user usually types next. Typing inside a Terraform comment should not start a cloud completion. This behaviour needs a regression test next to the existing Markdown, YAML and SQL kit tests.

The kit tests in CloudCompletionTest cover Markdown, YAML and SQL. Each one builds a request for a file of that language and checks what the kit does: a YAML comment returns null, and the SQL enricher handles a closed literal differently from an unclosed one. Nothing covers Terraform. Once Terraform has a kit, with a directory-based context collector and a comment check, a test should pin both down the same way, using the Terraform language object.

Because the collector reads sibling files through the virtual file system, the test needs a real directory. I plan to create a temp directory holding a v.tf with one variable block and one resource block, open it as a project, and write main.tf into that directory for each query. The editor and a PsiFileBase then go through toRequest and CloudCompletionRequest.of, as in the other tests. Writing main.tf through a small local ask helper keeps both cases short. I am not sharing a fixture with the SQL test because only this test needs a project on disk.

The assertions should be exact. Asking at "locals {\n  " must return exactly one context item whose content is the whole variable block, ending at its matching closing brace. I put a nested `x = {}` inside that block on purpose, so that a collector cutting at the first `}` fails the test. The resource block must not appear, and main.tf itself must not count as a sibling. Second, "locals { # " must return null, which shows that a trailing `#` comment stops the request.